Several click and callback listeners read static fields from other screens into local variables that are never used. Examples are DeepSingleChannelActivity.SHARED_TEXT, MoreFragment.WORD_THRESHOLD and SearchFragment.defaultPosition. These reads make the classes depend on each other for no reason and clutter the code. The dead reads should go, and every listener should behave exactly as it does now.

In DialogDismissListener, each branch of the switch on kind copies this.dialog into a local. It also reads an unrelated static field: SHARED_TEXT in case 0, WORD_THRESHOLD in case 1 and defaultPosition in case 2. Then it calls dismiss. Those values are never used. Their only effect is an import of DeepSingleChannelActivity, MoreFragment and SearchFragment, plus possibly triggering those classes' static initialisation. I will call dialog.dismiss() directly in each case and drop the three imports. I keep the BaseManager import. I keep the switch on kind and its cases as they are rather than merging them, so the structure stays recognisable.

The same pattern shows up in RateOrExitListener, ScreenButtonListener, LoopingPreparedListener, CategoryErrorListener, AdConfigLoader and SplashDataHandler. Those get the same cleanup. The one risk is that some target class relies on its static initialiser running at that moment. That is probably not the case, but it needs a quick look. A test should check that each kind still dismisses the dialog and that the project compiles without the removed imports.